The sell-investment screen refers to its libraries through short, unclear names such as `b_2`, `f_2`, `e_2`, `g_2`, `h0`, `j0` and `t`. It calls methods like `.a()`, `.u()`, `.i()` and `.p()` whose meaning cannot be read from the call site. Nobody can tell from the code which date picker, JSON parser, networking call, dialog builder or activity-result API is in use. That makes the screen hard to review, debug or change safely. The screen should use the libraries' documented public types and methods throughout, with its behaviour left exactly as it is. Sibling screens should get the same treatment.

Right now this activity compiles against names that say nothing. The date picker is `b_2`, configured with `.t`, `.u`, `.r`, `.s`, `.p` and `.v`. JSON is parsed with `new f_2().i(...)`. The save-call-log request is built with `e.b.a.d(...).u(...).z(e_2.MEDIUM).y(...).x().p(new g_2(){...})`. Request bodies come from `h0.d(b0.d(...), ...)`, and responses arrive as `t<j0>` read through `response.a().u()`. Colours and drawables come from `androidx.core.content.a.d/f`, and the alert dialog is `androidx.appcompat.app.d_2.a`. Reading any of these means guessing, so the code should spell out the real library names.

From the call shapes I can map each piece onto public API. The picker chain is betterpickers' `CalendarDatePickerDialogFragment`: listener, preselected date, date range, done and cancel text, and custom theme. The JSON calls are Gson `fromJson`. The networking chain is AndroidNetworking `post`, `addJSONObjectBody`, `setPriority(Priority.MEDIUM)`, `setOkHttpClient`, `build`, `getAsJSONObject` with a `JSONObjectRequestListener` and an `ANError` in `onError`. Responses are Retrofit `Response<ResponseBody>` read with `body().string()`. Bodies are OkHttp `RequestBody.create(MediaType.parse(...), ...)`. The launcher is `ActivityResultLauncher` with `StartActivityForResult`, and `result.b()` becomes `getResultCode()`. The alert dialog is AppCompat `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`.

I could add wrapper helpers, say one for the Gson parse or the duplicated save-call-log request. I'm not doing that here, because a pure rename keeps the change reviewable line for line and avoids changing behaviour. Fully qualified names for `AndroidNetworking`, `ANError`, `ContextCompat` and the contract stay inline where the existing code already qualified them, so the import block only changes where the unclear imports were.

Behaviour has to stay the same, so I'll keep the details that matter exactly:
- The request URL and MEDIUM priority stay as they are.
- The picker range still runs from today to 100 years later, with "Okay" and "Cancel" as the button texts.
- `setThemeCustom` is still called after `show`, which is the existing order.
- The dialog stays non-cancelable.
- `body().string()` can throw or hit a null body just as the old call could. Both sit inside the same try blocks, so I won't add new null handling.
- `RequestBody.create` keeps the media-type-first argument order. That ordering probably matters for whichever OkHttp version the project uses, so it needs a check.

This can't stay local. `onResponse` and `onError` implement `ApiCallback`, so that interface and `ApiClient` must move to `Response<ResponseBody>` in the same change, or nothing compiles. Sibling activities that share these patterns, such as `ABCActivityInvestment`, need the same renames. The build dependencies also need a look to confirm that betterpickers, Gson, AndroidNetworking, Retrofit and OkHttp are declared under their normal artifacts, so these names resolve.

For verification, a clean build is the first gate. After that, tests should cover these:
- The date listener still formats day 5 of month index 8 as "05/09/" followed by the year.
- A RESULT_OK activity result triggers the bank-details refetch, and other result codes don't.
- A status-200 folio reply with an object shows the bank block, and other replies leave it hidden.
- The capital-gain reply for request code 10097 still parses through Gson into `CapitalGainFirSsellModel`.